The swipe-to-delete callback in the praise list is hard to read and maintain. Its override, the view-holder position lookup, the adapter notifications, the Snackbar calls, the string lookups and the scroll call all use short names such as `j`, `e`, `a_5.d`, `h`, `i`, `v`, `c_4` and `k0`, whose meaning is unclear. It also imports `AzkarItem` from a package the rest of the app is leaving. The callback should use the standard RecyclerView, Fragment and Snackbar names and the shared `app.model.AzkarItem`. Swipe, delete and undo must behave exactly as they do now.

Today the callback overrides `j(RecyclerView.b0, int)`. It reads the row position with `viewHolder.e()` before anything is removed. It pulls the item out of `adapter.items`, removes that index and notifies through `adapter.a_5.d(position, 1)`. It then builds a Snackbar with `Snackbar.h(...)`, using the fragment's `sbRoot` NestedScrollView, the text from `fragment.v(R.string.dl)` and a duration argument of 0. The undo action, set through `i(...)`, reinserts the captured item at the same index when it is not null and notifies with `a_5.c(position, 1)`. It then calls `k0(position)` on the `rlc` RecyclerView. Finally it colours the action text -256, which the comment calls yellow, through `c_4.getChildAt(0)` and shows the Snackbar with `j()`. None of these names say what they do. The sibling favorites callback and the fragments are moving to `onSwiped`, `getAdapterPosition`, `notifyItemRangeRemoved/Inserted`, `getString` and `app.model.AzkarItem`, so this file has to follow or it falls out of step with them.

I map each call to its plain equivalent. `onSwiped(RecyclerView.ViewHolder, int)` replaces the override, `getAdapterPosition()` reads the position and `notifyItemRangeRemoved`/`notifyItemRangeInserted` are called on the adapter directly. `Snackbar.make`, `setAction`, `show`, `getString` and `scrollToPosition` cover the rest. The one that needs care is the `c_4` field. `snackbar.getView()` is typed as a `View`, so I cast it to `ViewGroup` before `getChildAt(0)`, which needs the new import. I keep the existing `SnackbarContentLayout` cast and `getActionView()` call, and I don't reach for a colour-setting helper, so the styling path stays as it is. The literal 0 duration and the -256 colour stay untouched on purpose.

The edge cases must keep their current behaviour. The position is captured once and reused by undo. When `removedItem` is null, undo inserts nothing but still scrolls to `position`. The removal always uses that index.

I still need to check some other code. `SwipeCallbackBase` must declare `onSwiped` with the `ViewHolder` signature, or the `@Override` fails. `app.model.AzkarItem` must exist with the fields the adapter uses. `PraiseListFragment` probably still exposes `adapter` and `getCachedView`. A test should swipe a row and check three things: the item at that index leaves `adapter.items`, a single range-removed notification goes out for (position, 1), and a Snackbar appears with the dl text and an undo action. Tapping undo should put the same item back at the same index, send a range-inserted notification and scroll the list there.